Sharing the guest list as a CSV file does not work reliably: the share intent does not carry the file's content URI alongside the CSV type. Receiving apps should get both the file and its type, so the exported guest list opens correctly wherever the user sends it.

In GuestExport the share intent currently calls setData with the FileProvider URI and then calls setType with the CSV type. On Android, setType clears any data already set, so the intent ends up with only a type. It also keeps EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, but the data URI is gone. Swapping the two calls would not help, because setData clears the type in the same way. Using setDataAndType sets both at once. I keep EXTRA_STREAM, since many share targets read the file from there. The MIME string stays as it is. A comment should note why the combined call is needed.

GuestPlaningActivity has the same pattern and needs the same fix. A test should check that the built intent's getData() returns the FileProvider URI and getType() returns the CSV type, and that the extra and the read flag are still present.